The cardinality dialog accepts pairs whose maximum is smaller than the minimum, such as (3,2), as long as the maximum is at least one. Such a cardinality is meaningless and should be rejected like other invalid maximums, so users cannot save inconsistent relationships.

Right now the validation in VCardinalidades parses the minimum from TFMinimo. A maximum of N or M, in either case, becomes -1, which skips the upper-bound check. Otherwise the code parses TFMaximo and rejects it only when max is below 1. Nothing compares the two numbers, so (3,2) passes even though no instance can take part at least three times and at most twice. The simplest fix is to extend the existing max branch so a numeric maximum is also rejected when it is below min. That reuses the same error dialog and the same field handling instead of adding a separate branch with its own message.

The -1 guard stays, so (5,n) is still accepted. The equal case (2,2) stays valid because the check is strictly less-than. The error text still only says the maximum must be N, M or a positive integer, which is slightly incomplete for this new case, but acceptable for now. The explanatory comment should gain the (3,2) example. A test should pin down that (3,2) fails, (2,2) and (0,n) pass, (1,0) still fails, and (-1,5) still fails on the minimum.